The shared-preferences helper exposes its accessor as `getPreferneces`, a misspelling that callers have to copy. Similar slips appear across the codebase, such as `getlocalUrl`, `MSG_WAHT` and `mContDownTime`, and a `setWechatAppID` that actually returns a value. The accessor should be callable under its correct spelling, `getPreferences`, with the same behaviour as before, so the API reads correctly and is easy to find.

Today `getPreferneces(fileName)` returns `BaseApplication.getInstance().getSharedPreferences(fileName, Context.MODE_PRIVATE)`. Every other helper in `PreferenceUtils` goes through it: `putString`, `getString`, `putInt`, `getInt`, `putBoolean`, `getBoolean` and `clear`. The only problem is the name. I'll rename it to `getPreferences` and update those internal calls. I won't keep a deprecated alias under the old spelling, because this is part of a wider cleanup that also fixes spellings in `TimeButton`, the H5 fragments and the WeChat app-ID methods. Keeping a shim here would be inconsistent with those renames, and it would leave the typo in the API.

Behaviour has to stay exactly the same. The defaults remain null for `getString` and 0 for `getInt`, `getBoolean` still takes its default from the caller, and every write still uses `commit()`. Because the method is public and static, I still need to search the project for external callers of `getPreferneces`. Those will fail to compile until they use the new name. `TimeButton` calls a `getPreferneces()` with no arguments, which is probably its own helper and is being renamed alongside this one. A simple test can write and read back a string, an int and a boolean through the public helpers, check that `clear` empties the file, and check that the unset defaults are still null and 0.